In the one-shot branch of the week text setters, a two-character prefix goes into a throwaway local variable (`str`, `str2`) that is used once and then passed on. This adds noise to an already long `onCreate`. The display should stay exactly the same, with the locals gone.

In both places the condition is `oneShot.isChecked()` combined with a non-empty `selectColor` or `selectColor2`. There the code takes `substring(0, 2)` into a local, `str` or `str2`, and hands it straight to `setText` on `textViewWeek` or `textViewWeek2`. Otherwise the full string is set. The locals add nothing: each is used once, and the numbered second name exists only to avoid clashing with the first. I am passing the substring expression directly to `setText` and leaving the non-short-cutting `&` and the condition as they are, since behaviour must not change.

A shared helper for the two blocks would be tempting. But the blocks sit in separate listeners with their own state, so a small inline cleanup keeps the scope honest.

One edge case stays untouched. A one-character selection would still make `substring(0, 2)` throw, exactly as it does today. That is probably worth checking separately.

A test should pin down that a one-shot selection shows its first two characters and that a non-one-shot selection shows the full value.